The insurance set body serializer does not build against the real kotlinx.serialization API. It is written against types and methods with unclear names (ValueDecoder, ComposeNodeHandler with readTag, readString and skipValue, an encoder type ua1 with one-letter methods, and lv7.a as the string serializer) that the library does not provide. It also does not fully implement the GeneratedSerializer contract. It should encode and decode its four string fields through the standard Decoder and Encoder API, so the body round-trips as JSON like the other serializers being brought into line with it.

Today InsuranceSetBodySerializer describes a structure with four string elements: accountId, insurerProgrammId, email and phone, at indices 0 to 3. When deserializing, it opens a structure on a ValueDecoder, gets back something called ComposeNodeHandler, and loops on readTag. It reads each element with readString and sets bits 1, 2, 4 and 8 in a mask. On -1 it stops, and on any other index it calls NoSuchElementThrower.throwUnknownIndex. It then calls skipValue on the descriptor and builds InsuranceSetBody from the mask and the four values. Serialization goes through an object of type ua1 obtained with encoder.c, writes with x, and closes with b. childSerializers returns lv7.a four times.

None of these names belong to kotlinx.serialization, and what they mean is unclear. The class claims to implement GeneratedSerializer, so its method signatures have to match the library's KSerializer and GeneratedSerializer. Right now they do not. The last call in deserialize also bothers me. skipValue reads like it skips something, but the library requires the composite decoder to be closed with endStructure. If the structure is not closed, a format such as JSON can be left mid-object. The sibling serializers (ConsumptionPeriodResponse, PayeeDetails, UserAppealResponse) are being moved to the same real API at the same time, so the whole group should agree.

The mapping is direct. deserialize takes a Decoder, beginStructure returns a CompositeDecoder, readTag becomes decodeElementIndex, readString becomes decodeStringElement, and skipValue becomes endStructure. On the write side, encoder.beginStructure returns a CompositeEncoder. Each field goes through encodeStringElement at the same index it is read from, and endStructure closes the structure. StringSerializer.INSTANCE replaces lv7.a in childSerializers. I could have written the fields through encodeSerializableElement with StringSerializer, in the style of the BigDecimal field in the consumption serializer. But all four fields here are non-null Strings, and the string-element calls are what the plugin would use for them. The nullable serializer wrapper used in PayeeDetails does not apply to this class.

GeneratedSerializer also declares typeParametersSerializers. From Java, the Kotlin default body is probably not available, so I implement it and return an empty array, because InsuranceSetBody has no type parameters. The control flow, the mask bits, the null check via getClass before anything is written, and the final constructor call all stay as they are.

There are a few edge cases. The mask is still passed to the constructor, so a body missing a field produces a mask below 15. Whatever the constructor does with that stays its own concern. An index outside 0 to 3 still ends in throwUnknownIndex. Formats that read elements out of order work, because each branch is keyed on the returned index and not on position. I still need to check that descriptor is built with the four names in the same order as the write indices. I also need to check that the serialize signature takes Encoder, which is why the Encoder import is needed. The other files of this group need the same treatment, and that work is happening alongside this one.

A test should round-trip an InsuranceSetBody with all four fields through Json and get equal values back. It should decode a JSON object whose keys come in a different order from the descriptor. It should check that the encoded output is a closed object with the four keys in index order. It should also check how a body missing one field is handled, so that the mask and constructor path are covered.